The package, video and database classes, the download helper and the analytics manager are being reworked, and their public shapes are changing. Several are reached through explicit getter and setter functions instead of property syntax. DownloadHelper's listener becomes an assignable property. The analytics event call takes a differently named parameter for the package title. The package manager has to compile against these new shapes and still behave exactly as before: initialising packages from config and the database, tracking download progress in shared preferences, and reporting download events to analytics.

PackagesManager builds its package list in initializePackages. It reads the configured packages from PackageConfigLoader and the stored rows from the package DAO, matches them by packageId, attaches the DAO and the filtered videos to each PackageInfo, and computes a total score through RuleManager. getVideos does the same for videos using VideoConfigLoader. The download path sends a "Download_package" analytics event, marks the package DOWNLOADING, and queues the package. Progress callbacks write "progress<packageId>" into shared preferences, and that key is removed on completion. All of these calls currently use property syntax or a setter: packages, allPackages, allVideosConfig, dataBase, currentDownloadProgress, and setDownloadStatusListener.

The need comes from the collaborators, not from this class. They now expose getPackages(), getAllPackages(), getAllVideosConfig(), setDataBase(...) and setCurrentDownloadProgress(...) as explicit functions. DownloadHelper exposes downloadStatusListener as a property. FirebaseAnalyticsManager.eventTrack takes the title under the parameter name "name". The new database test calls pd.getAllPackages(), pd.getPackageWithPackageId and p.setDataBase(pd) directly, which fits that shape. The other callers being updated in the same way, such as the game activity and the learn popup, follow the same pattern. So the job here is mechanical: switch each access to the form the collaborator now offers.

I could try to keep property syntax working by adding Kotlin properties on the collaborators. I won't, because that means reworking those classes again. It would also fight the DAO's function-style queries, which the database test already relies on. Calling the functions directly is the smallest change and keeps every call site consistent.

The risk is in named arguments and ordering, not logic. For eventTrack, I still need to look at the new signature to confirm that "name" is the parameter meant to carry the package title. A wrong name would fail to compile, but a valid name with the wrong meaning would send the title to the wrong analytics field without any error. The packageId lookup, the DOWNLOADING guard in addPackageDownloadTask, the progress key format, the default of 0 when the key is absent, and the DownloadPackageProgress(100, 0) on completion all stay as they are.

A test should pin down that initializing from an empty database, and then from one holding a row for a configured packageId, gives PackageInfo objects with the DAO attached and the correct videos. It should also show that a progress callback stores "progress<packageId>" and that completion removes it, so the next initialization reads 0. Finally, it should confirm that queueing an already DOWNLOADING package sends no second analytics event and does not queue it again. The round-trip database test covers the DAO side on its own.